Tapping the play button on the familiarisation screen freezes the UI while the audio stream buffers, which on a slow connection can take long enough to look like a hang. Worse, if there is no network, or the URL can't be loaded, the screen still believes audio is playing, so the next tap on the button, a switch between tabs, or leaving the screen can crash the app. Playback should start without blocking the screen, still resume from the position saved on an earlier tab switch, and any failure should leave the screen quietly idle and ready to try again.

Right now audioPlay builds a fresh MediaPlayer, sets the data source and calls the synchronous prepare(), which blocks the calling thread while the stream buffers; the click handler is what calls it, so the UI freezes. After prepare() it seeks to audioposition, and the prepared listener calls mediaplayer.start(). The play button calls audioPlay first and only then sets isPlaying to true, and every stop path (the button, the reading/listening tab handlers, ll_writing, onDestroyView) calls stop() then release() whenever isPlaying is set.

That flag is the real problem. If there is no connected network, the player is left idle but isPlaying still becomes true; if setDataSource or prepare throws, the exceptions are printed and swallowed, and isPlaying again becomes true. The next stop path then calls stop() on a player that never got prepared, which is an illegal state, and the tab handlers additionally call getCurrentPosition on it, one of them getDuration as well. So the fix is two things at once: make preparation asynchronous, and make sure isPlaying always reflects a live player.

For the first, I switch to prepareAsync() and move the seek into the prepared listener, so the player seeks to audioposition and starts only once it is actually ready; seeking before preparation completes would not be valid. Inside the listener I use the mp argument rather than the mediaplayer field, since the field could already point at a newer player by the time the callback fires. Moving to async preparation means a stop path can now hit a player that is still preparing, and stop() is not allowed in that state, whereas release() is valid in any state. release() alone is enough to end playback anyway, so I drop every stop() call and keep release(). For the same reason I remove getDuration() from the tab-switch log, since duration isn't available before preparation; the position log stays.

For the second, the button now sets isPlaying to true before calling audioPlay, so that audioPlay's own failure paths can clear it and have the last word. Every catch block, the no-network branch, and a new error listener each release the player and set isPlaying to false. The error listener returns true so the error counts as handled. I also update the field comment, since the call that would now run on a released player is getCurrentPosition rather than stop(), and the audioPlay comment, since without a network the player is released rather than left idle.

Edge cases: a tap while buffering should release cleanly without throwing; an error arriving mid-stream releases the player and resets the flag so the next tap starts over; a tab switch during buffering saves whatever position getCurrentPosition reports and releases. Whether getCurrentPosition behaves sensibly while a player is still preparing needs a look, as does the completion listener between the prepared listener and the network check, which probably also touches isPlaying and the player and should stay consistent with these rules.

Tests should pin down that tapping play with no network leaves isPlaying false and a second tap starts a new attempt without crashing; that a bad URL throwing from setDataSource does the same; that toggling play twice quickly, before preparation completes, doesn't throw; that switching tabs mid-playback and returning resumes near the saved audioposition; and that destroying the view during buffering releases the player cleanly.